In the clock-in detail screen, the date-range setup gives the end date of the five-month window a numbered name, calendarDate2. That makes it unclear which variable is the range end. Rename it to say what it holds. Behaviour stays exactly the same.

The setup code builds a start date from calendarDate, two months back. It then moves the Calendar instance forward four months and fills a second haibin Calendar with that year, that month plus one, and day 1. Both values go through getStartDateString and getEndDateString before presenter.loadMonthPoints runs. The second object is called calendarDate2, and the number says nothing about its role as the range's end. I'm renaming it endCalendarDate so it pairs with endDateString, which is built from it. I'm keeping calendarDate as it is, to keep the edit small.

This is a pure rename. Every use is inside this block: the field assignments, the bare toString call and the getEndDateString argument. All of them change together, and nothing else should. The leftover instance[Calendar.YEAR] and toString expressions look pointless, but I'm leaving them alone. No new test is needed; the project only needs to compile, and the start and end strings should come out the same as before.